The two relative-time formatting routines in the news list adapter are hard to read because of their local variable names. The year text is called `t1`, its numeric value `integer_time`, and the other parts are `integer_month`, `integer_day`, `minuteTime`, `vTime`, `integer_day_now` and `curTime_year`. These names hide what each value holds and make the day/hour/minute branching awkward to check. Rename the locals in both routines so each name says what it holds. The output strings, branching and edge-case behaviour must stay exactly the same.

Both methods do the same work. Each formats `date` with `format` and slices the result at fixed offsets: year at 0–4, month at 5–7, day at 8–10, hour at 11–13 and minute at 14–16. Each then formats the current time the same way to get today's day-of-month, and splits `curTime - date.getTime()` into days, hours, minutes and seconds by truncating division. Those pieces pick one of several strings: "before yesterday HH:mm", a month/day form, a two-digit-year form, "N hours ago" or "yesterday HH:mm". The logic is fine. The trouble is the names. `integer_time` is actually the year, `t1` is the year's text, `minuteTime` holds only the minute, and `vTime` is the date's epoch millis. Reading a line like `integer_time % 100` means remembering that "time" stands for "year".

The cause is naming alone, so the fix is a pure rename, applied identically in both methods. `t1` becomes `yearText`, `integer_time` becomes `year`, `integer_month` and `integer_day` become `month` and `day`, and `minuteTime` becomes `minute`. `vTime` becomes `dateMillis`, `integer_day_now` becomes `curDay`, and `curTime_year` becomes `curYearText`. I keep `hour`, `curTime` and `curTimeStr`, because they already read correctly next to the new names. I keep the `Text` suffix on the two string variables so that the string comparison `curYearText.equals(yearText)` stays visibly a text comparison, distinct from the numeric `year`.

I could also merge the two near-identical methods into one, switch `year` from boxed `Long` to a primitive, or move to a calendar-based day comparison. I won't do any of that here. Merging changes structure and needs its own look at the callers. Changing the boxing or the comparison risks changing behaviour, and the goal is a change that can be checked by eye as behaviour-preserving. `year % 100` still unboxes the same way, and string concatenation produces identical output.

The renames must not change any of the existing quirks. A `format` shorter than the slice offsets still throws StringIndexOutOfBoundsException. A future date still gives a negative `diff`, and per the existing comment every branch falls through to the seconds text with a negative count. The hours branch still compares only day-of-month, so `day == curDay` behaves exactly as `integer_day == integer_day_now` did. The check `days > 0 && days < 2` is untouched. I also need to make sure no new name shadows a field or parameter. `day`, `month`, `year` and `minute` are common words, so I should check the enclosing class for fields with those names. If one exists, the locals would silently take precedence where the field used to be read. From what I can see, the methods read only locals and `context`.

Nothing outside these two methods should need to change. The variables are local, and no strings or resources are renamed. The explanatory comments already describe values ("year", "month 5, day 7") rather than variable names, so they stay accurate.

A test should pin down each output string for fixed inputs, ideally with the current time injectable or controlled: a date 1 to 23 hours ago on the same day, the same offset across midnight, exactly one day ago, several days ago in the same year, and a date in a previous year showing the two-digit year. Running that test against both methods before and after the rename confirms nothing shifted. In particular, the `yearText` versus `curYearText` comparison and the `% 100` year should be exercised.